The restart lambda for a single app tile does not match the current signature of PinnedAppKt.AppTile. It declares the state field with the old TileState type and the modifier with the old ui.Modifier type, and it passes the runtime Composer unconverted. As a result the home tiles no longer compile or recompose correctly. The lambda should call AppTile again with exactly the types that AppTile now takes.

ItemContentLambda stores the arguments AppTile was first called with: item, modifier, state, onAction, changedBits and defaultBits. When the restart scope invokes it, it ORs 1 into changedBits, runs that through RuntimeHelpers.updateChangedFlags, leaves defaultBits as they are, and calls PinnedAppKt.AppTile again. AppTile now takes an androidx.compose.ui.Modifier, an m1.i_2 for its third parameter (named contentScale there) and an e0.p_2 composer. AppTile also constructs this class for its restart scope in place of the old restart type, passing its scale value and style. The stored types here have to line up with what it hands over.

My plan is to swap the ui.Modifier import for androidx.compose.ui.Modifier and drop the TileState import. The state field and the matching constructor parameter become m1.i_2. At the call site I cast the runtime Composer to e0.p_2, the same cast HomeSections now uses at its AppTile calls. I keep the name state even though its role is unclear from here, to keep this change small. The cast only holds if the composer passed in really is an e0.p_2 at run time, and that still needs a check. A test should drive a recomposition of a tile and confirm that the arguments and the defaults come back unchanged.